On Linux the "copy log path" action puts a path under the TEMP environment variable on the clipboard. That is not where the log file lives there, and it does not match the path the label shows. The copied path should be the same one the label displays, so users can find the log.

Right now CopyLogPathListener builds the path as System.getenv("TEMP") plus the separator plus "easyturtle.log", with no check of the operating system. Its own comment says the label does apply that check. On Linux the label points at the log/ini directory, so the clipboard holds a different path than the one the user reads. If TEMP is unset, the path probably even starts with "null". I keep the TEMP default and add an override: when FileCleanup.getOsType() equals OsType.linux, the path becomes ET_Dir.Instance().getLogIniDir() plus "easyturtle.log". Other systems behave exactly as before. I also rewrite the class comment so it no longer claims the path comes from TEMP alone.

OpenLogPathListener copies and opens the same path through identical code, so it needs the same branch. Otherwise copying and opening would point at different files. A test should check that on Linux both listeners produce getLogIniDir()/easyturtle.log, and that the TEMP-based path stays as it is elsewhere.